The card logo composable picks the Visa, Mastercard, Amex or UnionPay image by matching the payment type against bare numbers 1 to 4. Nothing in the code says which number means which card network, so the mapping is hard to read and can silently drift from how payment types are defined elsewhere. The branches should refer to the shared, named payment type values.

CardProviderImage takes paymentType as an Int and switches on the literals 1, 2, 3 and 4 to show ic_visa, ic_mastercard, ic_amex and ic_union_pay. Every branch passes the same modifier and a content description built from a string resource. The literals are the only problem. If the shared definition of payment types ever renumbers, the logos go wrong without any error, and a reader has to guess that 1 means Visa. I'll import PaymentType from the common entities module and use its VISA, MASTERCARD, AMEX and UNION_PAY values as the branch conditions. That keeps the parameter an Int, so no caller changes.

For a Kotlin when on an Int, those members have to be Int values, probably const vals on an object. I still need to check that they are Ints and that they equal 1 through 4, or the images will move to different cards. Any branches or else case past UnionPay are not something I'm touching. A test should render the composable for each PaymentType value and check that the matching drawable and content description show up.